The battle screen's sound handling leaks media players and leaves music running. When a battle is won or the party runs away, the looping battle track keeps playing underneath the victory or escape sound and after the battle ends. Every sound effect (hits, magic, knockouts, UI sounds) creates a player that is never freed, so players pile up over a long battle and across battles. Leaving the battle also leaves its music player and sound pool allocated. Each player should be freed once it is no longer needed, and the battle music should stop when the battle ends.

Right now the tick handler makes a fresh MediaPlayer for every sound effect and never frees it. In the three effect blocks (shortMusicPlay between 100 and 500, shortMusicPlay above 500, and the knockDown loop), the local player is first set to `new MediaPlayer()` and then straight away replaced by `MediaPlayer.create(...)`. So each effect strands two players: the empty one and the one that actually plays. The same pattern holds for `bgm`. When event 1017 at the map origin or events 511 to 529 switch to battle2, the player already held in `bgm` is overwritten. Cases 777 and 888 overwrite `bgm` with the win or runaway sound while the looping battle track is still running. Nothing stops that old player any more, which is why the battle music keeps going after the battle.

For the effects, I want each player to free itself once it finishes. A single static `OnCompletionListener` that calls `release()` does this without tracking the players in a list. I attach it just before `start()` in all three blocks. The locals start as null instead of `new MediaPlayer()`, so the empty player is never created. If `create` returns null, `setLooping` throws before the listener is set. That exception lands in the existing catch, as a null `start()` already would. The critical hit replays by setting shortMusicPlay to 552, and each replay creates its own player, which frees itself the same way.

I could also just call `stop()` on the battle music before replacing it in 777 and 888. But that still leaks the player, and the looping track is never needed again once the battle ends. So I release the old `bgm` before each reassignment, both for the win and runaway sounds and in the two battle2 switches. Release also stops playback. The win and runaway players themselves get no completion listener, because they stay in `bgm` and are handled in onPause.

onPause already stops `bgm` and the sound pool stream inside a try, because `bgm` is null when sound is off or no tick has run yet. I add `bgm.release()` right after `stop()` in that try. A null `bgm` then skips both calls together. The battle never resumes, so the sound pool can go too. I call `sp.release()` after the try. I should confirm that `sp` is always assigned before onPause can run, since that call is not guarded.

One edge case: the `bgm.release()` in 777 and 888 runs inside the effect try. If `bgm` were ever null there, the release would throw, and the win or runaway sound would be skipped, where before it simply played. Probably the music has started by the time a battle ends with sound on, but I want to check that. Releasing a player whose completion listener has already freed it is not a concern here, because effect players are never stored or reused.

Tests should pin down two things. First, with sound on and a one-enemy battle won, the player held in `act.bgm` after the first ticks is STARTED and is no longer STARTED once the activity is finishing. Second, with media info giving clips a short duration and a create listener collecting every player, a stretch of combat produces at least one effect player. Apart from the battle music, every collected player must end in the END state.